The app's screens are still built on the old support library: the activities extend ActionBarActivity and call toolbar, drawer, pager and tab-strip features through short, unclear method names like a(), e() and the type cz. Against current AndroidX dependencies this code no longer builds, and it is nearly impossible to read or maintain. The main horizontal pager screen, along with the other activities and page listeners, should run on AppCompatActivity and the AndroidX equivalents, using their documented API names. Behaviour must not change: toolbar, Up button, drawer toggle, tab strip and header reset on scroll.

Today HorizontalPagerActivity extends ActionBarActivity. It keeps its page listener typed as cz and does its setup through calls whose meaning I have to infer from context. It passes the toolbar to a(toolbar), shows the bar with a().e() and turns on the Up arrow with a().a(true). It builds a drawer toggle of type android.support.v7.app.n from the activity, drawer layout and toolbar, registers it with drawerLayout.a(...) and finishes with mDrawerToggle.a(). The pager adapter goes in through categoryPager.a(...). The tab strip is bound with tabStrip.a(categoryPager), and the listener is assigned straight into the tab strip's field a. In the drawer-row handler, row 1 refreshes data and then calls DrawerLayout.a(), which from context closes the drawers.

The root need is the move to AndroidX. None of these packages or single-letter members exist there, so each call has to be mapped to the real API by what it does. a(toolbar) becomes setSupportActionBar. e() becomes show(). a(true) becomes setDisplayHomeAsUpEnabled(true). The toggle becomes ActionBarDrawerToggle, whose AndroidX constructor requires open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. Those resources have to exist, which I still need to check. The listener is registered with addDrawerListener rather than the deprecated setter, and mDrawerToggle.a() becomes syncState(), called after registration. There is also a bare a() call whose result is thrown away, so it can go. The drawer close in the row handler becomes closeDrawers(), and the pager uses setAdapter.

For the page listener I have two options: register it on the ViewPager directly with addOnPageChangeListener, or keep routing it through the tab strip. The tab strip installs its own listener on the pager when it is bound and forwards events to a delegate. A second listener attached straight to the pager would also fire, but it would drift from the current wiring. So I keep the current structure and use setOnPageChangeListener on the strip instead of writing its field. The field type becomes ViewPager.OnPageChangeListener. HorizontalPageChangeListener has to implement that interface with onPageSelected, onPageScrollStateChanged and onPageScrolled in place of its a/b/a overloads, and only onPageScrolled keeps its behaviour: resetting headerView's translationY to 0. PagerPageChangeListener gets the same rename, with onPageSelected still posting refreshTask.

The same translation is needed elsewhere. PagerActivity and InfoActivity move to AppCompatActivity and the AndroidX Toolbar. PagerActivity and PagerRefreshTask read viewPager.getCurrentItem() and set titles through getSupportActionBar().setTitle. FrontpagePagerAdapter's constructor loses its stray byte argument. Outside the Java sources, the build dependencies, the AndroidX switch in Gradle properties and any layout XML naming support-library DrawerLayout, ViewPager or Toolbar classes probably need updating too. I also need to confirm that the PagerSlidingTabStrip version in use is built against the AndroidX ViewPager.

On edge cases: getSupportActionBar() is only non-null after setSupportActionBar, and every call follows it, so the order matters and is preserved. setDisplayHomeAsUpEnabled(true) is called twice. That is redundant but harmless, and I leave the behaviour as it is. syncState must come after the toggle is attached so the hamburger icon reflects the drawer's current state.

For tests, MainScreenTest should keep proving that a scroll event reaching the tab strip's delegate listener resets headerView's translationY to 0 even after it was moved to -30. It now reaches that listener through delegatePageListener.onPageScrolled(0, 0.5f, 20) instead of the old field and method names, so whether the test can access that field needs a look. It is also worth checking that selecting drawer row 1 closes the drawer, and that the Up arrow and toolbar still appear on each activity.